The steps that simulate a Bluetooth device coming into range are copied in more than one test: the settings pairing test and the example run each build the device, name it and broadcast it by hand. Tests should use one shared way to do this, so they stay consistent and any change happens in one place.

Right now the `pair` helper in SettingsActivityTest gets a remote device from `BluetoothAdapter.getDefaultAdapter()` for the address. It sets the device's name through the Robolectric shadow and sends an `ACTION_FOUND` broadcast with the device as `EXTRA_DEVICE`. ExampleRun has a private static `inRange` that does the same three steps. Two copies can drift apart, and the card reader stub package is where simulated hardware already lives. So I'm moving this into a static `CardReader.inRange(context, address, name)` that returns the `BluetoothDevice`, because `pair` still needs the device afterward. The alternative is to keep one test's private helper and make it visible, but a test class is the wrong home for shared simulation.

Both call sites need to switch over. ExampleRun drops its private copy, and its Bluetooth and Intent imports may become unused, which I still need to check. The looper idle after the broadcast stays in the caller. The existing assertion that the list holds exactly one device should still pass, which shows the shared helper broadcasts the same way.